The accessors on BattleController have names that don't match what they return. getDataCache hands back the game database, getScoreTracker hands back the campaign calendar, and getAllUnits hands back the list of map targets. That misleads anyone reading or testing the turn-saving code. The accessors should be named for what they return, and callers should follow.

SaveTurnStep.execute gets the GameDatabase through getDataCache. It parses the turn's day and formats the save date through getScoreTracker, which actually holds a CampaignCalendar. It then loops over getAllUnits, casting the result to a List of UnitStats and calling insertTarget for each entry. So the names claim a cache, a score tracker and units, while the objects are the database, the calendar and targets. The fields behind them in BattleController are being renamed to database, calendar and allTargets, so the accessors become getDatabase, getCalendar and getAllTargets.

Behaviour must not change. The date logic, the stray bare call to the calendar getter and the insertTarget loop stay exactly as they are. Only the accessor names move. I won't add a wrapper or keep the old names as aliases, because that would leave the misleading names in place. Every caller across the project has to follow. EndOfTurnTest also calls getDataCache and getAllUnits, and BattleScene's renamed getters probably need a look too. The existing save test should still pass: it runs SaveTurnStep and checks that the stored turn and day match.